The random-spec test in GetSpecNvarDepthTest opens specs/randomSpecsOrig.txt and never closes the reader. This leaks a file handle on every run, and it leaks even when parsing a line throws. The file should be closed whether the loop finishes normally or fails partway through. This keeps the tests and the experiment code consistent about releasing files.

Right now testRandomSpecs builds a BufferedReader over a FileReader and reads each "<name>\t<expression>" line. It takes nVar and depth from the second and third "_" fields of the name, parses the expression and calls testVisit. Nothing ever calls br.close(). A NumberFormatException, a ParseException, an IOException or a failing assertion in testVisit would skip any later close anyway.

I'll wrap the read loop in try/finally and close br in the finally block. I'm mirroring the pattern I'm applying in ExperimentsForSTVR2012 and ExperimentsForComputerJournal2014, where a trailing br.close() moves into a finally. I could use try-with-resources instead, but that depends on the project's Java language level, which still needs a look. try/finally works in either case and matches the other methods. The parsing logic and the exceptions the method declares stay exactly as they are. Only the indentation and the close change. A test for this would check that the same specs still pass, and that the reader is closed after an exception inside the loop.